The API request classes still use the old base-class surface: the config field, apiName, addParam and parseResponse. The shared BaseApi has moved to new names and typed parameter setters. SuggestKeywordApi has to follow so that it compiles and keeps sending channel_id and the encoded word.

SuggestKeywordApi currently builds its request through the inherited config field, which holds a BaseServerConfig for "channel/suggest-keyword". It tags itself with apiName "suggest-keyword". setWordParams adds channel_id and the URL-encoded word through addParam. The parsing hook is parseResponse, which reads the "words" array. The base class is being reworked across all the APIs. The request config becomes request, the label becomes reportName, and parameters go through typed setters such as putString, putInt and putLong. The parse override becomes onResult. Sibling classes like RecommendWordsApi, ChannelWordsApi and SearchChannelApi are being moved in the same way, so this class has to match or it stops compiling.

This is a rename only. Both parameters are strings, so putString is the right setter and nothing else changes. The endpoint path, the report name string and the body of the words parsing stay as they are. The one-argument URLEncoder.encode still uses the platform default charset, and I leave that alone. A test should check that setWordParams puts channel_id and the encoded word on the request. It should also check that onResult still fills the words list from a "words" array and tolerates a null response.